Three estimator tests each repeat the same setup: open the estimator, add Paint walls and Lay floor tiles, select both, run Create module from select mode, then read the module id from the picker intent that follows. The copies have already drifted slightly, since one reads the id straight off the started activity and never keeps the intent. The module-creation setup should be written once and shared, so that each test states only what it checks. Any change to how a module is created from a selection would then be made in a single place.

The tests tasksSelectedMakeAModuleThatExpands, moduleAppliedRunsItsPriceAndReplacesATask and standardItemsShowTheModulesRemovedTasks all start with the same five or six lines. Each calls openEstimator(), uses pickTasks for "paint.walls" and "tiles.floor", calls select with "Paint walls" and "Lay floor tiles", clicks R.id.action_create_module through the shadow, and takes the next started activity to get EXTRA_MODULE_ID. Two of them keep the picker intent so they can feed a result back with receiveResult. The one that applies the module through the empty button reads the id straight from nextStartedActivity and throws the intent away.

The cost is duplication, not a fault. If creating a module from a selection ever changes, for example a different menu item, a different extra name or an extra confirmation step, three tests need the same edit. Reading a test is also slower when its point is hidden behind setup that looks like every other test's setup.

I'll add a private helper in the test class that does that sequence and returns all three things the callers need: the estimator, the picker intent and the module id. A Triple lets callers destructure with names and skip what they don't use, as moduleAppliedRunsItsPriceAndReplacesATask will with an underscore for the intent. I also considered returning only the estimator and id and having callers fetch the intent themselves. That won't work, because nextStartedActivity consumes the started intent, so the helper has to capture it and hand it back. A small data class would be clearer than a Triple, but with three fields and three callers destructuring at once, Triple is enough. I'll give the helper a KDoc saying what state it leaves, in the same style as the class's other helpers, and put it next to openEstimator.

One detail needs care. In the applied-module test, the old code called nextStartedActivity once, for the module picker. It then pressed emptyButton and called nextStartedActivity again to get the symbol picker. With the helper, the first call happens inside moduleOfPaintAndTiles, so the later call in the test still returns the symbol picker's intent. The order of consumption stays the same. The non-null assertion on the extra also moves into the helper, so a missing id still fails at the same point.

Nothing outside this test class has to change. The helper uses only what the tests already use: openEstimator with its default Kitchen room, pickTasks, select, shadowOf and the R ids. The rest of each test body stays as it is. The first test still checks the module's subTasks and its "Custom module 1" name. The other two still drive the picker result or the symbol picker.

Since this is a pure refactor, the tests themselves are the check. All three should pass with the same assertions as before, unedited. The first test in particular still pins down that the created module holds "paint.walls" and "tiles.floor" in order and gets the default name. If any of them now fails, the likely cause is the helper consuming or keeping the wrong intent, and that is where I'd look first.